The GetData workflow item has several casts that do nothing. The results of AdapterFactory.getAdapter, the session's inbound data stream map lookup, and workflow.getTranslateByInboundId are cast to IAdapter, DataStream and Translate, but those calls already return those types. The compiler and IDEs flag these as redundant casts, and they clutter code that is otherwise being kept clean. The class should have no redundant casts, with behaviour left exactly as it is, so the warnings go away and the intent of each lookup reads clearly.

In GetData, four methods each build a temporary adapter with AdapterFactory.getAdapter(this.adapterAttribMap, wfSession, getId(), getAccountName()) and cast the result to IAdapter. These are the method that seeds DATA_SIZE and ELAPSED_TIME, the one that builds the localized session variable list, the one that maps a variable to its core name, and the one that maps it to its localized name. Elsewhere the data stream comes from getWfSession().getInboundDataStreamMap().get(getId()) with a DataStream cast, and the Translate comes from workflow.getTranslateByInboundId(workflow, this.getId()) with a Translate cast. These casts are probably left over from when those APIs returned Object or raw collections. If the factory now declares IAdapter, the inbound stream map is typed with DataStream values, and the translate lookup returns Translate, every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and assign straight to the declared local types. Before I do that I need to check the real signatures: AdapterFactory.getAdapter must return IAdapter or a subtype, getInboundDataStreamMap must be a map whose value type is DataStream (and whose get accepts the id type), and getTranslateByInboundId must return Translate. If any of them still returns a wider type, removing its cast stops compilation, so the compiler settles the question. I am not touching the other casts nearby, such as (String) hm.get("DATA_TYPE"). The Map hm that getWorkflowItemMap returns is raw, so that cast is still needed. Typing that map properly would be a larger change than this cleanup.

Behaviour does not change. A cast to the static type already returned has no runtime effect and cannot throw. Null results pass through unchanged, so the existing null checks on tempAdapter, ds and translate still work the same way. The empty-string return when ds is null is untouched. No other file needs to change, as long as the signatures above hold.

Testing is mainly a clean compile with the redundant-cast warnings gone for these lines. If GetData already has tests covering the session-variable listing and the core and localized name lookups, they should still pass. They should cover one case where the adapter is present and one where the factory returns null, which confirms the fallback paths are intact.